With the "fixed + percentage" (FIXATIONRATE) fee type in the plan UnionPay screen, a percentage part that hits its upper or lower limit makes the shown settlement fee lose its fixed part. The fixed charge should always be included, with only the percentage part capped or floored.

In the FIXATIONRATE branch, realSetteFee starts as fixationCost + settlementFee. When settlementFee is above upperLimitCost or below lowerLimitCost, and that limit string is non-empty, the code replaces the whole fee with the bare limit, so fixationCost disappears. The limits are clearly meant for the percentage part, because the comparison uses settlementFee and not the sum. So the result should be fixationCost plus the clamped value. The lower check still runs after the upper one and wins if both trigger. I'm keeping that order as it is.

I could clamp settlementFee first and then add fixationCost once. That would be tidier, but I'll keep the existing shape and add fixationCost in each clamp branch. That way the control flow stays the same. The serviceFee calculation further down has the same flaw with upperLimiit/lowerLimit and ceilAmount, so it needs the same fix. Tests should check above-upper, below-lower, within bounds, and empty-limit cases.